On the web settings screen, the user agent row's summary never shows which agent is chosen. After a user picks one, for example the WebView's default, the row should show that choice. Otherwise people cannot tell at a glance which agent the browser sends.

Today WebSettingsFragment launches a SuspendTask of kind 16 for the user_agent row. In SuspendTask that kind maps to Unit, so the task does nothing and the summary is never set. The fix is to have kind 16 call BrowserTaskContinuation2().bindUserAgent with the fragment as owner and the row as an IconPreference. That reuses the binding code the row already has, so I don't add a second summary path inside the fragment. The header comment must stop listing 16 among the kinds that do nothing, and the file needs imports for IconPreference and WebSettingsFragment.

The test opens berry://settings/web and clicks the user_agent row. The dialog lists the browser's default, then the WebView's default, then the stored agents, so the test picks position 1. The work runs on the IO dispatcher, so the test waits with awaitUntil until the summary equals R.string.user_agent_webview_default. In a finally block it restores the previous userAgentId2 so other tests don't inherit the setting.